In the audience list, a user whose small avatar is missing can show another user's photo. The row view is recycled, and its photo view keeps whatever picture it last had. A row with no avatar should show no picture at all, so that nobody appears with someone else's face.

Right now AudienceAdapter2.onUpdate calls holder.setImageUrl only when avatar_small is non-null. With a null avatar nothing touches the photo view, so a recycled row keeps the old image. In setImageUrl, a FrescoImageView always goes to setImageUri(url), and nothing explicitly resets it when the url is missing. I could put the clearing in the adapter, but that fixes only this one screen. I'd rather make setImageUrl clear a FrescoImageView, via setImageURI with a null String, whenever the url is empty, using TextUtils.isEmpty so that "" is covered too. The adapter can then call it unconditionally.

Plain ImageViews still go through loadImageWithOptions. I'm leaving that branch alone, though whether it handles null correctly probably needs a look. Other adapters that guard against null before calling setImageUrl could drop the guard as well. A test should bind a row with an avatar, rebind it with null and then with "", and check that the FrescoImageView holds no image.